The `Connect` constructor that loads a single shop takes a parameter named `shg_id`. The name is unclear and does not match the `Shop_ID` column it filters on. It should read as a shop identifier so callers and maintainers can see what value to pass.

Right now the single-argument `Connect` constructor takes `shg_id` and binds it to both placeholders of the prepared query. The query selects from `shop` and `information` where `shop.Shop_ID` and `information.Shop_ID` both equal the argument. The abbreviation "shg" is unclear and hides the fact that this is the shop's ID. Renaming the parameter to `shop_id` lines it up with the column name and with the shop navigator domain.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and the rest of the file can stay as it is. I have to replace both `setString` uses, indexes 1 and 2, or the code won't compile. The behaviour stays the same, so no new test is needed beyond the existing code still compiling and loading a shop by its ID as before.